The item tooltip that shows "Behavior stopped:" for a broken behavior needs to use the current CompoundTag API when reading the stored error text. The client should build cleanly, and the stored message should still appear in red the same way it does today.

The tooltip callback already reads `_ic_charges` with `getIntOr`, the default-taking accessor. The error line still calls `state.getString("_ic_error")`. In recent Minecraft versions, `CompoundTag.getString` probably returns an Optional rather than a plain String. If so, concatenating it into the message would print "Optional[...]" or fail to compile. That depends on the other files in this update, and I still need to confirm it against the mapped API. `getStringOr("_ic_error","")` returns a String directly and matches the style of the charges line.

The `state.contains("_ic_error")` guard stays, so the empty default only matters in an odd case. One example is a key that exists but is not a string tag, which would then show "Behavior stopped: " with nothing after it. That seems acceptable for a tooltip. Other `getString` calls across the project probably need the same treatment. A test should confirm that a tag holding `_ic_error` set to some text produces exactly "Behavior stopped: " followed by that text in red, and that no line appears when the key is missing.